The app's view models, including CustomMenuViewModel, have @Inject constructors, but Hilt cannot supply them to screens through its view-model factory. Each view model with injected dependencies needs to be obtainable from Hilt, so screens get properly constructed, lifecycle-scoped instances without hand-built factories.

Right now CustomMenuViewModel extends CTRLBaseViewModel and has an empty @Inject constructor. It builds the bottom-sheet menu items from the enum that matches a CustomMenuType. An @Inject constructor alone does not register a class with Hilt's view-model factory, so Hilt cannot hand it out through that route. The same is true for the other view models: FeatureMenuViewModel, IssuesViewModel, PlansViewModel, SingleRFIViewModel, AllDocumentsViewModel, and more. I want one consistent fix, so every one of them, CTRLBaseViewModel included, gets @HiltViewModel and the matching dagger.hilt.android.lifecycle import. I prefer this to keeping constructor injection and writing custom ViewModelProvider factories, because Hilt generates that wiring for me.

This class takes no dependencies, so its behaviour does not change. Some things still need a look. The hosting fragments and activities probably need @AndroidEntryPoint and should get these view models through Hilt's delegates. I also need to check that kapt or ksp is set up for the Hilt compiler. The annotation on the open base class needs checking too, because Hilt may complain about an open class there. A test should confirm that a Hilt-enabled screen can obtain CustomMenuViewModel, and that it still builds the same item list for each menu type.